The reservation list date view no longer builds cleanly: the compiler treats each `findViewById` lookup as possibly null, so reading or setting layout params, column count, orientation, or adding cards on the result is rejected. The same problem appears in many other views and dialogs. I want these lookups to compile again without changing how the screen behaves. If a view the layout is supposed to contain is missing, the app should fail immediately and visibly rather than quietly skip margins, column setup or card insertion. That way a broken layout is noticed and not shipped.

Right now `ReservationListDateView` looks up `indexView` and `cardGrid` with `findViewById` and uses the result directly. It reads and writes `layoutParams` in `applyMargins`, sets `columnCount` in `updateColumnCount`, and sets orientation, calls `removeAllViews` and adds cards in `addCards`. The lookup's return type is now seen as nullable, probably because of a nullability annotation on the platform or base class. So every member access on the result fails null checks. The layout inflated by this view is supposed to always contain these IDs, which means a null here is a programming error and not a state to handle.

I could use safe calls, but then a missing view would silently leave margins unset, the column count unchanged, or cards never added. That bug is hard to trace. `requireViewById` would be clearer, but it depends on the minimum API level, which I still need to check. Moving to view binding or cached fields is a much larger refactor than this fix needs. A non-null assertion at each lookup keeps the current behaviour: the code already threw on a missing view at runtime, and now it compiles. The other views and dialogs with the same problem get the identical treatment, so the codebase stays consistent.

Lookups passed straight into `FileUtils.setViewVisible`, like `noDateLayout` and `cardGrid`, I leave alone. That helper probably accepts a nullable view already, but I should confirm this so I don't leave a hidden compile error or a silent no-op. The cast to `LinearLayout.LayoutParams` is untouched. For testing, the build must compile. An instrumented test should inflate the view and bind an item, then check that the grid gets one column in portrait and two otherwise, plus one more on a tablet that is not foldable. It should also check that the expected number of cards is added and the index left margin is applied.